The network-error method on our views is named `showNetworkErrorMessage` in some places. The name is being standardized across the view interfaces, so the view-state class for the email entry screen has to follow. Otherwise it no longer matches its interface and stops compiling.

Right now `EmailEntryView$$State` overrides `showNetworkErrorMessage()`. It builds a `ShowNetworkErrorMessageCommand` and runs `beforeApply`. It calls `showNetworkErrorMessage()` on each attached view, and then runs `afterApply` only when `mViews` is non-null and non-empty. The command's `apply` calls the same method on the view. The view interface is moving to `showNetworkError()`, so both the override and the two call sites need the new name. If they keep the old one, the override no longer matches and the view calls fail.

I'm keeping the command class name `ShowNetworkErrorMessageCommand` and its `SkipStrategy`. Only the method name changes, and the delivery behavior stays the same. This keeps the rename small, in line with the sibling state classes such as `LoyaltyMessageDetailsView$$State` and `FreeBuyerCardView$$State`, which get the same treatment. The real implementations of `EmailEntryView` and the presenters that call this method probably need renaming too, and that still needs a look. A build that compiles, plus a test that a call on the state reaches attached views, would pin this down.